The comments in the view-binding class for the special clean activity refer to a method called a() as the place where click listeners are removed. No such name explains anything to a reader, and the comments should point to the real unbinding method. That way, anyone maintaining the binding can follow how listener cleanup works.

The binding constructor looks up tv_btn_clear, casts it into target.tvBtnClear and also stores it in tvBtnClearView. It then attaches a DebouncingOnClickListener to it. Two comments explain the design. The first says clickable views are kept in fields so the listener can be removed later. The second says the listener captures the constructor's final target, so nulling this.target does not stop it; only removing the listener does. Both comments name a() as the method that removes the listener. That name is unclear, and the class implements Unbinder, whose method is unbind().

So I am only rewording both comments to say unbind(). No code behaviour changes, and no test is needed for a comment-only edit. I still want to check that this class's unbind() really clears the listener on tvBtnClearView, so the comments stay accurate. I should also check whether other binding classes carry the same stale reference, since fixing it here alone could leave the wording inconsistent.